Screens that use MultiStateView switch between loading, error and content by passing raw integers (3, 1, 0). The meaning of each number is carried only by comments, and those comments drift between files. I want every call site to say which state it means by name, so the code reads clearly and nobody passes the wrong number.

In DrawDetailActivity the view starts on loading with setViewState(3). The retry button is looked up from getView(1), and pressing it sets 3 again before calling getData. The data path ends with 0 for content, and the error listener sets 1 whether either of the two requests fails. The same pattern repeats in WinnerActivity, PrizeContentActivity, PrizeActivity, DrawShopDetailActivity, OrderListFragment, FragmentInfo2 and probably other screens. The only thing tying 3, 1 and 0 to loading, error and content is comments such as "3 = loading, 1 = error". So I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT.

Behavior should not change at all. I still need to confirm that the MultiStateView in use defines these constants with exactly the values 3, 1 and 0. If any value differs, the wrong layer would show and getView could return a view with no retry button. I will apply the change to every caller rather than just this file, so no stray literals remain. A check should confirm that loading, retry, content and error still appear exactly as they do now on each screen.